Changing the duration of a logged activity, or deleting it, from its sheet leaves the day's activity list and kcal totals stale. The day's list and burned kcal should reflect the change right away, as they already do after adding an activity.

In `LogActivityItemWrapper`, `submitSync` routes a new activity through `DataHttpManager.addUserActivity`, which probably refreshes the cached activities. The update path only calls `LogActivitiesManager.updateUserActivity` and returns the saved activity. `deleteSync` only calls `deleteActivity` and returns the date. So when the UI rebuilds from `getUserActivitiesByDate` and `getBurnedCalByDate`, it probably still reads the old cache. The fix is to call `LogActivitiesManager.getUserActivities()` after a successful update or delete, inside the same `runCatching`. A failed call then still throws before the fetch. I could instead patch the local cache by hand, but kcal depends on MET, weight and hours as the server computes them, so fetching again is more faithful.

Separately, the calendar's `onChangeSuccess` should clear `selectedActivityWrapper` so the sheet closes. A test should log 30 minutes of Pilates, change it to 60, then delete it. After each step it should check that the sheet closes and the day's kcal changes by MET × weight × hours.